The order-detail map screen drives its map through short, unclear method names (a, b, c, f) on the map, its UI settings and the fragment manager. This makes the setup hard to read and check, and it probably won't build against the Google Maps library's public API. The screen should use the library's documented calls and behave exactly as before.

Right now requestMap finds the map fragment through f().a(R.id.map_view) and calls getMapAsync. configureMap then calls map.a(true) and three b() setters with false, after which it loads the order and checks followCarToggle. The final camera step calls map.a with a newLatLngZoom at zoom 17. Reading the calls alongside their effects, a(true) turns on the my-location layer and b() is the UiSettings object. For the three setters, I take a, b and c to mean zoom controls, compass and the my-location button. That fits FollowOrderActivity, whose matching first two setters become setZoomControlsEnabled and setCompassEnabled. The one-argument a that takes a CameraUpdate is moveCamera, not animateCamera, so the map should still jump to the address rather than animate.

I am mapping each call to its named counterpart: getSupportFragmentManager().findFragmentById, setMyLocationEnabled, getUiSettings() with its three setters, and moveCamera. I am not restructuring anything, so the order of loadOrder and followCarToggle.setChecked stays as it is. The other map screens and helpers, including markers, polylines and camera moves, need the same treatment so that everything compiles together. A test should check that, once the map is ready, the location layer is on, zoom controls, compass and the my-location button are off, and the camera is centred on the order location at zoom 17.